The app and its playback service talk to each other through bare string literals: custom command names like "refresh", "sleep", "record" and "message", extras keys like "status", "recording", "sleep_left", "minutes" and "text", and status texts like "Stopped" and "Can't be reached right now". The same literals are typed separately on the hub side, the service side and in the now-playing screen. A typo or a reworded status on one side silently breaks the other. For example, the failure check that decides whether playback counts as "on" would stop matching. Each of these names and texts should have one shared definition that every side refers to.

Right now PlayerHub hard-codes every part of its contract with PlaybackService. It sends SessionCommand("refresh"), "sleep" (with an int under "minutes") and "record". It reads "status", "recording" and "sleep_left" out of the session extras in onExtrasChanged. It handles an incoming "message" command whose text sits under "text". It also compares status against the literal "Can't be reached right now" in two places, isOn and toggle, and starts with status = "Stopped". The service builds those same strings on its own side in status(), and NowPlayingActivity types "Stopped" again. Nothing ties these copies together, so nothing catches it when they drift apart.

The failure text is the worst case. PlayerHub treats "playWhenReady but failed" as off, so toggle restarts rather than pausing. That works only because its literal matches the service's byte for byte. If someone rewords the message in status(), the hub would treat a failed stream as playing, and toggle would call pause and stop instead of retrying.

I'll make PlaybackService the owner of these names, as constants in its companion. There will be command names, extras keys and status texts. The service produces them, and the hub and the activity only consume them. I considered a separate contract object, but the service already owns the session and builds the extras, so keeping the definitions there means one place to look. That also rules out putting them in PlayerHub. The service must not depend on the UI-side singleton. Enum-like status values would be nicer than strings, but the status text is shown directly to the user and travels as a Bundle string. Adding a mapping layer isn't worth it here.

In PlaybackService, status() has to return the new constants. Its check that skips the device suffix on failure should compare against the failure constant. That method has a local named cast, which hides the cast field, while the when-branches just above read cast.isPlaying off the field. onDeviceInfoChanged has a local with the same name too. I'll rename those locals to device so the field references are unambiguous. Other service code that builds or reads these commands and keys probably still uses literals and needs a look as well.

One edge case matters. Once a device is attached, status() appends " on <device>" to every status except the failure one. So only the failure text can be matched exactly. The hub's equality check against the failure constant keeps working because failure text never gets the suffix. Any future check against "Playing" would have to account for it. The activity's fallback line stays "Stopped" when the hub has no station, now through the constant. The hub's onExtrasChanged behavior doesn't change: a missing status keeps the previous one, a missing recording reads as false, and a zero or absent sleep_left clears the deadline.

A test should pin down the round trip. Sending sleep with a minute count should reach the service under the shared key. Extras published by the service should populate PlayerHub.status, recording and sleepEnds. A failed state, with playWhenReady true, should make isOn false both with and without a cast device. Plus a simple check that each status string returned by status() is one of the shared constants, optionally with the device suffix.